The container screens switch between loading, error-with-message and content states by passing bare numbers 0, 1 and 2 to updateUI. A reader cannot tell which state is meant without looking elsewhere. Every call site should name the state it requests.

In this fragment, updateUI(0) runs right after presenter.discover(discover.reset()). updateUI(1, message) covers an empty first page or a load error. updateUI(2) shows the list. The same three literals appear across the search, history and chapter-list screens. Some comments there even explain "state 0 holds until … 1 (error with message) or 2 (content)" because the numbers say nothing on their own.

I'll replace the literals with named state constants, TYPE_LOADING, TYPE_ERROR and TYPE_NORMAL. The call sites use them unqualified, so they probably need to live in the shared container base class next to updateUI, with the same values 0, 1 and 2. Behaviour stays the same, including the rule that an empty page during load-more (refreshView.mPullLoading) does not show the error state. The onLoadError `type == 1` checks in the chapter screens test a load type, not a UI state, so I'll leave them. A test should check that each constant maps to the same view as the old number.